The highlight timeline models, TimelineScene and the Dots and Ranges slider values, hold their scene lists as the unclear type yd.b_2. Callers then have to produce that type to build them. They should use the standard Kotlin immutable list type, so that scene lists are clearly read-only and any immutable list can be passed in.

Right now TimelineScene stores `scenes` as a `yd.b_2<HighlightScene>`. Its constructor takes `yd.b_2<? extends HighlightScene>`, checks it with `n_2.f(scenes, "scenes")`, and casts it to the invariant field type. Dots and Ranges in SliderValue follow the same pattern for `highlights`, but without the wildcard or the cast. The name yd.b_2 says nothing about what the type guarantees. I want the field and the constructor to use kotlinx.collections.immutable.ImmutableList instead. I keep the wildcard parameter and the unchecked cast so that callers can still pass lists of HighlightScene subtypes. The null check stays as it is.

The same type swap has to happen in SliderValue's Dots and Ranges, since they hold lists of TimelineScene. Every place that builds these objects probably passes a yd.b_2 today. Each of those call sites needs a look so it produces an ImmutableList instead. Equality in TimelineScene compares start, end and scenes, so it now depends on how ImmutableList implements equals. A test should check that two TimelineScene objects with equal start, end and equal immutable scene lists are equal and have the same hashCode. It should also check that a Dots built from an ImmutableList keeps that exact list.